Class initialization of the Utility string table misbehaves when one of its packs of text is empty, and looking up a string from such a pack fails. Empty packs should be tolerated, and lookups into them should return an empty string so callers keep working.

Right now the static setup walks every entry in `packs`. For each one it reads `packedLength` and `firstLengths[pack]` and enters a `while (true)` loop that splits the packed text into entries of `ENCODED_STRINGS`. That loop assumes there is text to split. With a zero-length pack it probably throws or never terminates, and either way it breaks class loading. Even if the loop were skipped, the slots that pack would have filled stay null. `decode(int id, int key)` then calls `ENCODED_STRINGS[index].toCharArray()` and gets a NullPointerException.

I will skip a pack with `packedLength == 0` before the split loop. I considered writing empty strings into its slots instead, but the slot range for an empty pack is not obvious from its data. So I will guard in `decode`: if the encoded slot is null, return an empty string before touching `DECODED_STRINGS`, so nothing gets cached. I also need the `CodeSystem` import for its use elsewhere in the class, and I still need to check where that use is.

A test should load a table containing an empty pack without error. It should show that an id resolving into that pack decodes to an empty string, and that ids from the other packs decode as before.